The money-sending screen builds its transfer token from a stored seed and a delta that it reads as text. The delta is meant to be a numeric value, and both the transfer flow and the coupon-finalization flow need to use it that way so tokens still generate.

In EnvioDineroViewModel there are two places that build a token. One is the path that calls InitAndCompleteTransferService.initAndCompleteTransfer. The other is the path that calls FinalizeCouponService.finaliezeCouponService. Both call TokenConnector's loadSeed and loadDelta, then getToken(ctx, seed, delta). The comment there says this happens at call time, so each attempt gets a fresh token. Both places keep the delta in a String local. The connector probably now returns the delta as a Long and getToken takes it that way, so these locals have to become Long as well. I could convert back and forth with String.valueOf or parsing, but that only moves text around a value that is really a number.

Because the value is a boxed Long, it could be null if nothing is stored. I still need to check how loadDelta and getToken handle that, since unboxing could throw. Other callers of loadDelta or getToken probably need the same type change, and I should search for them. A test should check that both flows pass the stored numeric delta through to getToken and produce the expected token.